Our JSON request class and the screens that use it refer to the HTTP library through short, unclear names: a base class `n`, a result type `p`, overrides `o()`, `y()`, `e()` and `F()`, and listener methods all called `a`. This is hard to read and does not line up with Volley's documented API, so it is hard to build and maintain against the published library. I want the class and its callers written against Volley's public names, with no change in behaviour. URL building, parameter handling, UTF-8 JSON parsing and error reporting should all work exactly as they do now.

Today the class extends `n<JSONObject>` and stores the method, URL, parameter map and a `p.b_2` listener. `o()` returns the parameter map. `y()` builds the request URL: it appends each key and value as a query string and removes each pair once it is appended, so a later call returns the stored URL and `o()` returns an empty map. `e()` passes the parsed object to `listener.a`. `F(k)` reads `response.b` as UTF-8 and wraps a new `JSONObject` with `p.c(..., g.c(response))`. An unsupported encoding or bad JSON becomes `p.a(new m(e))`. Mapped onto Volley, these are `Request`, `Response`, `getParams`, `getUrl`, `deliverResponse`, `parseNetworkResponse`, `NetworkResponse.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error(new ParseError(e))`. `Response.Listener.onResponse` and `Response.ErrorListener` replace the listener types, and `AuthFailureError` is what `getParams` declares.

I am renaming directly to the real Volley identifiers rather than adding a thin layer that keeps the short names alive. That kind of layer would keep the confusing names around. It would also need its own overrides, and Volley would never call them through the names it actually dispatches on. The method bodies stay as they are. In particular, I am not touching the query-building loop in `getUrl`, which empties the map and guards repeated calls. This step only renames, so whatever `getUrl` and `getParams` do today carries over unchanged. Whether that interplay fits POST requests deserves its own look later.

The callers have to move in step, because their anonymous listeners override `a` and they enqueue through `m.a(context).a(...)`. Promo, Login, Hotel and MainActivity switch to `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(context).add(...)`. Other renames in those files come along too: `ContextCompat.getColor`, `FragmentActivity`, the list view's `onRefreshComplete`, and Glide's `clearDiskCache`. The FCM token now comes from `FirebaseMessaging.getInstance().getToken()`, which hands back a Task, so the empty-token check and the registration move into its success listener. The flight table calls become `clearFlights` and `insertFlight`. Files I have not opened yet probably use the same patterns and still need a look.

A test should pin down the following. `parseNetworkResponse` on a valid UTF-8 JSON body returns a success result holding that object. A malformed body returns an error wrapping `ParseError` rather than throwing. `deliverResponse` invokes `onResponse` with the same object. `getParams` returns the map passed to the constructor before `getUrl` runs. For method 0, `getUrl` turns a URL ending in news.php with {tourcode=AB1} into one ending in news.php?tourcode=AB1, and a second call appends nothing.